Several field editors misbehave in ways the current tests never exercise. In a scrolled selection list, tapping a radio button on a row whose view was reused from another row may save the wrong option. The tx-power and single-selection editors may not cleanly refuse partial or unusable input: a lone "-", an empty box, or "1.5" for a whole-number field. The hex-string editor's rejection of non-hex digits is not covered. Each of these should show the editor's normal error and save nothing, and a reused row should always select its own option.

The helper `pick` in the editors test asks the adapter for row i with no convertView, so every row it clicks is freshly inflated. A real ListView almost never does that once the user scrolls: it hands `getView` a view built for some other position. If the adapter wires the radio button's click listener or position tag only when it first creates the view, a reused row can still report the old position. I suspect that is what happens, and the tests pass anyway because they never reuse a view. The multi-selection editor probably has the same weakness, and its test needs the same kind of reused-view click.

Rather than add one separate recycling test, I want `pick` itself to build another row first and pass it as the convertView for row i. Then every existing test that calls `pick` checks that a reused row selects its own option. The donor row has to differ from the target, so I use row 1 when i is 0 and row 0 otherwise. Any test calling `pick` needs at least two rows. The tx-power list has eight entries and the single-selection test picks row 1, so both qualify. The saved values stay as they are: -40 for row 7, 400.0f for row 1. If the adapter binds correctly these assertions still hold. If not, they fail, which is the point.

For input handling, the tx-power box gets a lone "-". That is what a user has typed halfway through a negative value, and an integer parse of it probably throws instead of reaching the range check. It should be refused with the same `BEACON_ADV_Pwr_lvls_ERROR` text, formatted with -40 and 4. I pull that expected string into a local so both refusals compare against one value. The single-selection editor likewise needs an empty entry refused with `field_value_range_error_error`.

That editor also serves integer fields. So I open it a second time over a `BeaconFieldInt` named "Count" as a trigger parameter, with the same options bundle. Typing "1.5" must be refused with the range error rather than truncated or crashing. That tells me the parse has to follow the field's type, not always read a float. The editor code still needs a look to confirm where that decision belongs.

Last, the namespace case already checks the generic string editor. I'll open `CfgBeaconEditHexStringActivity` on the same nid field too. Entering a value ending in "G" must be refused with `field_hex_error`, and the valid 0x-prefixed value must come back unchanged from `saved`. Together these tests fix the contract: bad or partial input shows the editor's own message and returns no result, and a reused row always selects its own option.